The invocation selection widget assumes a fixed count of 46 invocations, but the defined invocation list is smaller. The grid probably shows stray empty slots and scrolls too far. The widget should size itself to the real invocation set and keep matching it when that set changes.

Right now `totalInvocs` is a literal 46. That one number drives two things: the scroll height, through ceiling division into rows of three at 60 px each (16 rows, 960 px), and the child count passed to `totalChildren` (three per invocation). The invocation list has probably drifted since that number was written, so the literal no longer matches `InvocationType`. The build then either reserves children for invocations that don't exist or, with an out-of-date enum, could index past the list. I'm not changing the comment's value by hand alone. I'll derive the count from `InvocationType.values().length` so the grid follows the enum by itself.

The ceiling division already handles a partial last row, so any count works. With 44 entries that gives 15 rows and 900 px, and I'll update the comment to say so. I should check that the rest of this builder, the per-invocation child setup and any button or config ids, loops over the same count or enum and has no other hard-coded 46. A test should check that `scrollMax` and the child count follow the enum size.